On a phone whose language is set to Arabic, requesting a login verification code does not work. Every request the app sends carries a "Time" header. On such a device that timestamp comes out written in the locale's own digits rather than the usual 0–9, and the request fails. Users with non-Latin-digit locales are effectively locked out of signing in, and possibly out of every other server call too. The timestamp should always go out in the same machine-readable form, whatever language the device is set to.

Every request path in this HttpHelper does the same setup: the JSON post, get, putRequest and the final postRequest variant. Each builds a Headers.Builder with the stored token as "Authorization" and a "Time" header. The "Time" value comes from a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to new Date(). That two-argument-free constructor picks up the device's default locale for formatting, not only the pattern. In Arabic, digits are rendered as Arabic-Indic numerals. The server probably parses that header strictly, so it cannot read the value and the request goes nowhere.

The fix is to pin the formatting locale to Locale.US in all four places. That keeps Latin digits and leaves the pattern untouched. I keep a new formatter per call, as the existing comment explains, because SimpleDateFormat is not thread-safe. Hoisting it into a shared static field would bring that problem back. The time zone stays the device default, and I change nothing about that here. Only digit rendering is in scope. Locale.ROOT would also work, but Locale.US is the conventional choice for this and is guaranteed available. I update the comment so the locale argument doesn't look arbitrary to the next reader. I also need to search the rest of the project for other SimpleDateFormat uses or String.format calls that feed server-bound values, since they likely have the same flaw.

For the test, the login suite is the natural place. I set the default locale to Arabic, drive the code screen, and wait for the "验证码已发送" toast that confirms the request reached the server and succeeded. The default locale is process-wide, so the test has to restore the previous locale in a finally block. Otherwise later tests run under Arabic and fail or pass for the wrong reasons.